The base control class of the label editor no longer builds against the rest of the project. The property classes have moved to a new package layout. Colour lookup no longer lives in the config class. The label context and selection manager have renamed accessors. The file utilities have consolidated their path helpers. Every control derives from this class, so the whole editor is blocked until it is brought in line. It should also give subclasses a common way to report their type, to commit unsaved data, and to contribute strings. Behaviour must stay as it is today.

Today BaseControl imports its property editors from com.syrovia.editor.label.properties and its items subpackage. It reads the four border colours through DzConfig.getColor. It reaches selection through editorContext.getSelectionManager() and getSelectionView(). For paths it calls FileUtils.getBaseDirectory, getParentPath and getFileTitle. All of these have moved or been renamed. The property classes now sit under label.property and label.property.common. LabelDocument, as the LabelContext implementation, exposes getSelection(). FileUtils uses getDirectory for a file's folder, which LabelDocument.getLabelPath already relies on. So the class simply fails to compile, and the work is mostly mechanical alignment.

The imports are straightforward: PropertyList, PropertyGroup, and the Align, Edit, LockMovement, Orientation, Position and Printing items take the new package names. DzConfig was used only for colours here, so I drop its import and switch to ResourceUtils from com.syrovia.view. The colour fields are static finals, so they are resolved when the class initialises. I should probably check that ResourceUtils can answer that early, just as DzConfig could. For selection, getSelectionManager() keeps its public name on the control so callers don't churn, but it delegates to editorContext.getSelection(). getSelectionView() likewise keeps its name and returns getSelectedList().

The path helpers need the most care. The image-writing branch builds a file as a directory plus a bare name, now FileUtils.getDirectory(labelPath) + name. That only works if getDirectory ends with a separator. LabelDocument's own getLabelPath() + dataFile suggests it does, but I want to confirm it. I also need to confirm what labelPath holds at that call. If it is already a directory, getDirectory may strip its last component, unlike the old getParentPath. getImageBasePath used getBaseDirectory on the label name. I have to check that this meant the label's containing folder and not a folder named after the label. If it meant the latter, images would silently land somewhere else. The temp-image copy uses getFileTitle to strip the extension before removing "_dtmp", and getBaseName must keep that meaning.

Beyond the renames, subclasses such as LabelControl now override getObjectType(). I add a base override that returns the existing objectType field, so controls that don't override it still answer correctly. I also add commitPending(), a protected hook that for now just returns flushPendingChanges(). It gives the document one call to flush a control's unsaved data and learn whether anything changed. Because it forwards, the dirty-flag reset in load or unload still governs the first flush. I also add collectStrings(HashMap<String, String>) as an empty default, so only controls with translatable text need to fill it. I prefer these small virtual hooks over asking callers to type-check controls.

Other subclasses probably still reference the old packages and accessors too, and they need the same treatment. The sibling date control already shows the property.common move along with renames like PropertyFontFamily. Any remaining callers of DzConfig.getColor or the old FileUtils names elsewhere also need a look.

Tests should pin down that the border colours resolve to the expected resource values, and that getSelectionView() returns the manager's selected list. They should check that getObjectType() on a plain control returns its constructor type and is overridden by LabelControl. They should check that commitPending() returns true right after loading even with no property edits. Most importantly, they should check that a base64 image is written beside the template file with only the bare name stored. They should also check that a small image copy keeps its name without the "_dtmp" suffix or the extension.